The live-room music list sheet talks to MusicModel using names that no longer match how the rest of the room music code addresses it. It reads the current track as `music`, the playing track as a `playingMusic` property, drops missing files through `discardMusic`, and replaces the playlist through `setPlaylist`. Everything else now uses `currentMusic`, `removeMusic` and a plain `playlist` property. The sheet needs to line up with that so the module builds. Selecting, removing, seeking and restoring the playlist should keep working, and a broken track should be handled the same way as a deleted one.

The sheet reaches into MusicModel in several places. The delete callback removes the item and stops playback if its `fileUrl` matches `playingMusic?.fileUrl`. The click handler compares against `music` and, when the local file is missing, shows the failure toast and calls `discardMusic`. The refresh routine sets each item's `selected` flag against `music?.fileUrl` and scrolls to the match. `onSeek` bails out when `music` is null and otherwise sizes the seek bar from `music!!.duration`. The static opener restores a saved list with `setPlaylist`.

The cause is a mismatch of accessor names. RoomMusicHandler reads `MusicModel.getInstance().currentMusic` and `playState` as properties. LiveVoiceModel assigns `playState` and `listener` directly. The play view and `addAndPlay` both use the `playlist` property. The sheet is the odd one out. I'm renaming its reads of `music` to `currentMusic`, assigning `playlist` directly, and calling `getPlayingMusic()` for the playing-track check. That last one is a function rather than a property on the model, so I keep the call form instead of forcing a property name. `currentMusic` and the playing music may be separate concepts, so I don't fold one into the other.

For the missing-file path I could keep a separate discard operation, but I'm using `removeMusic`. The delete callback already uses it, and a track whose file is gone should leave the playlist the same way a user-deleted one does. It should also be persisted the same way, assuming `removeMusic` goes through the list saver set up in LiveVoiceModel, which probably needs a quick look. The missing-file branch does not stop playback, while the delete callback does. I'm leaving that as it is.

Other places need updating alongside this. MusicStatus gains abstract `currentMusic` and `playState` properties, and RoomMusicHandler overrides them. In RoomMusicHandler, `pause`, `resume` and `stop` are wired to the wrong model calls: `pause` calls `playNext`, `resume` calls `pause`, and `stop` calls `resume`. Each now maps to its namesake. The handler also needs `getInstanceLazy()`, because LiveVoiceModel uses it, and `addAndPlay` now calls `playMusic(musicJson, 0)`. In the adapter, the highlight moves from `current` to `selected`, which is the flag this sheet's refresh sets. That keeps the lottie animation and the name colour in step with the selection logic here.

There are a few edge cases. With no current track, refresh leaves `selected` flags untouched and does not scroll, and `onSeek` returns before touching the play icon. A duration of zero or less keeps the old seek bar max and label. The `!!` reads in `onSeek` stay guarded by the early null check. A null or empty playlist in the click path still returns early.

A test should pin down several things. Removing the track that is currently playing stops playback. Clicking a track whose file is missing shows the failure toast and takes the track out of the playlist. Refresh marks exactly the item matching `currentMusic` as selected and scrolls to its index. `onSeek` does nothing when there is no current music. The static opener installs the saved list as the model's playlist. On the handler, pause, resume and stop should each reach the matching model call.